The P12 test, which checks that a burst of restart broadcasts gives one config refresh 500 ms after the last, sets up the SDK itself in its setup step, with a hand-built app config. It also guesses when the refresh is done by waiting for a first hit and then sleeping a fixed 100 ms. When the app's own start-up config request is still running, a refresh can join it, so the hit count depends on timing. The test should rely on the app's normal start-up and wait until the refresh has actually finished.

Right now setup calls SdkManager.getInstance().initialize with an AppConfig built with app id "app-1". Other tests are moving away from driving SdkManager directly, and the application's own start already issues a config request. That means a second, hand-made initialisation is redundant and probably distorts what is in flight. The real race is this: a refresh that starts while the start-up request is still loading joins that request instead of making its own. If the broadcasts land during that window, the counted hits can be wrong. So I drop the SdkManager and AppConfig setup and import FallbackConfig. Before registering the receiver, I loop up to 500 times while FallbackConfig.getInstance().loading is true, idling the main looper and sleeping 10 ms each turn, so the start-up request has settled first.

The final wait has the same problem. It polls until hits is non-zero and then sleeps a flat 100 ms to catch any extra request, which is both slow and a guess. I'd rather key it on the same loading flag: after idleFor(1 ms) fires the debounced refresh, I loop while loading is true, sleeping and idling the looper so main-thread callbacks that clear the flag can run. Then I assert exactly one hit. The earlier check that hits is still 0 before the 500 ms elapse stays as it is. One edge worth confirming is that the loading flag is already set by the time idleFor returns. If it is not, the loop could exit before the request is counted.